When the YouTube watch page cannot be fetched or parsed, the video item the browser builds for the current video has no video id and no thumbnail. The item is then useless for saving or showing. The id and the standard thumbnail are known without the page, so they should always be set. Only title and channel details should depend on the fetch.

In BrowserFragment's background task, a new VideoItem is created and Jsoup fetches the mobile watch page for videoId. The id (setUrl) and the hqdefault thumbnail URL are only assigned near the end of the try block, after the channel parsing. If the connect throws, or anything before that point fails, the catch prints the stack trace, and the item comes back with no URL or thumbnail. Both values come only from BrowserFragment.this.videoId, so nothing stops them being set right after construction, before the try. The title and channel fields still depend on the page.

Moving those two calls ahead of the try is simpler than duplicating them in the catch. It also keeps any null-document early exit inside the try from dropping them. What the caller does with a partly filled item still needs a look. A test should make the fetch fail and check that the returned item still carries the video id and the thumbnail URL.